On the block trade buy page in margin (rzrq) mode, the type picker's options and the value applied on selection come from the same resource. The type sent after a pick therefore isn't the proper value for that option. The display labels and the stored values should stay separate, as they already are in normal ("pt") mode.

Today `getRzrqTypeArrayRes()` returns `rzrqBuyTypesRes` and `getRzrqTypeListRes()` returns `rzrqBuyTypesValuesRes`. In the base page, the menu dialog fills its items from `getRzrqTypeArrayRes()` in non-"pt" mode. The selection handler reads from `getRzrqTypeArrayRes()` too. The "pt" branch does it the other way: it shows `getTradeTypeListRes()` and resolves the pick through `getTradeTypeArrayRes()`.

I'll make the rzrq pair follow that convention. The list accessor returns the labels (`rzrqBuyTypesRes`) and the array accessor returns the values (`rzrqBuyTypesValuesRes`). The base page's `setItems` call switches to `getRzrqTypeListRes()`.

The oddly named overrides `setPageTitleRes` and `setHintRes` must follow the swap. Their doc comments say they replace whatever the array and list getters return, so each now writes the field its getter reads.

Other subclasses, such as a sell page, probably implement the same accessors and still need a look. If any return the values from the list getter, the shared menu change would show them raw values.

A test should check that in rzrq mode the menu shows labels, and that picking index i applies entry i of the values array. It should also check that each setter overrides the resource its paired getter returns.